The bullet data fields have misleading names. The horizontal speed is called `ratio`, the vertical speed is called `speed`, and the texture index is called `tier`. Code that reads these fields, such as the wave bullet's movement, is hard to follow and easy to get wrong. The fields should be named for what they actually hold.

WaveBullet.act bypasses Bullet.act, so speedScale has no effect on it. Each frame it adds dt times (bulletType.ratio plus sin(phase) times amplitude) to x, and dt times cos(phase) times amplitude to y. That `ratio` field is really the horizontal speed: the entity handler fills it from bullet_speed_x, and the repository writes it back out under that same attribute. Because `Stats` is renaming ratio, speed and tier to speedX, speedY and textureId, this file has to switch to `speedX` or it will not compile. The comment that mentions ratio needs the same update.

I am keeping this a pure rename. I am not fixing the phase stepping per frame rather than per second, and the movement arithmetic stays the same. The shield `Label` fields are being renamed in the same sweep, so I still need to check the other places that read `ratio`, `speed`, `tier`, `text`, `width` or `height` on these objects. The XML attribute names do not change, so saved data still loads. A test should check that a wave bullet's x and y advance exactly as they did before for a given speedX, phase and amplitude.